Callers that need the topic list page's binding from CommunityTopicPageFragment still cast the returned value to TopicListPageBaseBinding. There are also two static accessors that do the same thing. Callers should use the binding directly, with no casts, through a single accessor, so the code stays clear.

CommunityTopicPageFragment has two static accessors, getDataBinding and getSharedDataBinding. Both are typed to return TopicListPageBaseBinding, and both return fragment.mBinding. Even so, the banner response listener casts the result of getDataBinding to TopicListPageBaseBinding before reaching recyclerView. The page response listener casts getSharedDataBinding's result before calling refreshLayout.finishRefresh(). The publish test does the same cast to call refreshLayout.autoRefresh(). These casts are redundant, and each one forces an import of app.databinding.TopicListPageBaseBinding.

I'll keep getDataBinding because it is the name most callers already use, and I'll delete getSharedDataBinding. Then I'll drop the casts and the now-unused imports in both listeners and in PublishTopicTest. The page listener switches to getDataBinding. Behaviour does not change because the same field is returned. Before deleting, I still need to search for other callers of getSharedDataBinding. The existing publish test, which refreshes the square list and waits for the new topic, should keep passing unchanged.